In the connection list, each user's joined first and last name sits in a local variable called `number`. That makes the parsing loop misleading to read, and the neighbouring code has the same problem. The names should say what they hold, and behaviour should stay the same.

Inside the loop over the JSON array, I read `f_name` and `l_name`, trim both, and join them with a single space. The result lands in a variable named `number` and is then passed as the first argument to `MyConnectionData` along with `imageurl` and `user_id`. Nothing about it is a number. The name looks like a leftover, and anyone reading the loop could take it for a phone or count field. I'm renaming it `fullName`, which also matches the existing comment that describes the join.

This is a pure rename. The concatenation, the trimming, the argument order and the logging all stay the same, so the adapter gets exactly the same data. The same kind of renaming is happening in other fragments and in WebInterface, and I'm keeping each one local. A useful test would feed in a response with `f_name` "Ann" and `l_name` "Lee" and assert that the first field of the resulting item is "Ann Lee".